Turning the screen on the search results breaks them. Actor and movie results lose their keyword, and the coupon-binding fragment loses its order code. The same search and binding should keep working after the activity is re-created. Also, "load more" should stay on while full pages keep arriving, not just after the first page.

ActorSeekResultFragment only has a constructor that takes the keyword and stores it in a field. When the activity is re-created, the system rebuilds its fragments through a no-argument constructor and hands back only their saved arguments. So the fragment either cannot be rebuilt or comes back with no keyword. MovieSeekResultFragment has the same flaw with its keyword, and NewTicketFrag with its orderCode. I keep the existing constructors so callers don't change. Each one also writes its value into an arguments Bundle. I add an empty constructor for the system to use. In onCreateView I read the value back from getArguments(), so both paths end up with the same value.

refreshList turns off pull-to-load when results.size() is less than pageSize. The list probably accumulates across pages, so after page 0 that check never fires again. Comparing against (page+1)*pageSize fixes that, and MovieSeekResultFragment's showResults needs the same fix. Tests should recreate the result activity and see the same search's results. They should also recreate the discount screen and still bind a code to the order.